In the linked picker dialog, each later column's items are built once, from the first column's initial pick. When the user picks a different item in an earlier column, the later columns keep their stale items. They should refill so they follow the current picks.

Right now the dialog's setup loop asks each provider for its data, passing the linkage built from the earlier columns' initial selections. It fills each PickerView and stores the data in columnData. After that nothing listens for taps, so a pick in column 0 changes only that view's selectedIndex. The later columns keep showing what the old linkage produced. I need PickerView to report a tap, so I give it a nullable callback that its click listener invokes after selectIndex. The dialog sets that callback per column, using forEachIndexed so it knows which column fired.

On a pick, I walk every column after the one tapped. For each, I rebuild the linkage from the current selections of all columns before it, using mapNotNull so an empty column contributes nothing. Then I replace columnData at that position and call setItems again. Going through columns in order matters. Once a middle column is refilled, its selectedIndex may be clamped by setItems, and the columns after it must see that clamped value. The test should tap "Tomorrow" in the first column, confirm, and check two things: the confirmed data reads "Tomorrow" then "Tomorrow 9:00", and the refilled second column's first text reads "Tomorrow 9:00".